The spinner selection listener for the customer list screen names its callback parameters arg0, arg1 and arg3. These names say nothing about what the values are. The parameters should carry names that say what they mean, matching the descriptive naming being applied across the related listeners, so the code is easier to read and maintain.

The listener implements AdapterView.OnItemSelectedListener, and both callbacks carry opaque parameter names. onNothingSelected takes arg0. onItemSelected takes arg0, arg1, position and arg3, and only position already has a real name. These are the adapter view, the selected row view and the row id. I'll rename them parent, view and id, which are the names the Android interface itself uses, so anyone reading against the platform docs sees the same terms. The neighbouring listeners are getting the same treatment, with obj becoming the fragment type's name, so this keeps the package consistent.

This is a pure rename. The method body only reads position and the fragment's statusItems, which clear every item so that exactly one carries the selected flag. No renamed parameter is referenced in the body, so behaviour is unchanged. The @Nullable annotations and the signatures stay the same. No new test is needed beyond the existing selection behaviour, which still has to mark only the chosen status.